When a new user logs in with phone, captcha and SMS code, the app skips past their first unfinished registration step instead of opening it. The screen that asked for the login is also never told the login succeeded. Users should land on their first unfinished step, and the caller should learn of the success.

After a successful SMS login, the code stores the unfinished steps in app.IndexMissProgress and sets app.mLogins to "1". It then reads the first entry through Utils.isInts and adds one to get IndexPage. The branches that follow treat IndexPage as the step to open: IndexPage <= 1 starts UserInfoActivity, and the wider check is IndexPage <= 8. Since the entry already names the step that still needs doing, the extra one moves the user a page too far. A brand-new user whose first missing step is 1 never reaches UserInfoActivity. The fix is to drop the increment rather than shift every threshold, because the branches already read as plain step numbers. The other login screen keeps its +1 because it starts from the last finished step, not the first missing one.

I also call setResult(RESULT_OK) before any branching, so every path reports success to the opener, whichever page it goes to next. A test should log in a new user and confirm UserInfoActivity starts. It should also confirm the result code is RESULT_OK.